In ConnettoreTest, the check that `recuperalink` gives back nothing once the scelte menu is missing is written as an equality against `null`. It should use the direct null assertion so the intent reads plainly and a failure reports clearly.

The test calls `co.recuperamenu()` and expects `co.fatal` to be set. It expects the esito file to read "10|Menu scelte non trovato. Impossibile proseguire". It then checks `co.recuperalink(Link.CONSULTAZIONEIMPORTIANF)` with `assertEquals(null, ...)`. That works, but it is a roundabout way to say "expect null". JUnit's `assertNull` states the intent directly, and its failure message reads "expected null, but was:<…>" with the unexpected value.

So I add the static import of `org.junit.Assert.assertNull` next to the existing assert imports and swap that one assertion. The behaviour being pinned stays the same: after a failed menu lookup, asking for a link yields null rather than throwing or returning an empty value. Nothing else in this test needs touching. Other `assertEquals(null, …)` uses elsewhere in the suite could probably get the same treatment, but that still needs a look.